The helper that launches network requests from screens is called two ways: some call sites use `execute`, others `executeRequest`. Its name also does not say it is the HTTP helper. I want one clearly named helper with one entry point, used the same way everywhere, so callers stop guessing which to use.

Right now `HybridSearchListActivity` and `MyWalletActivity` call `RequestExecutor.execute`. Most other places, such as `BannerClickRouter`, `TravelerListActivity` and `SelectCouponActivity`, call `RequestExecutor.executeRequest`. The calls are used the same way, with either a coroutine object or a trailing lambda, so the split probably comes from drift rather than any difference in behaviour. I am moving the helper to `HttpToolkit` and using `executeRequest` as the single name. Keeping both names under a new class would just carry the confusion forward. Since existing callers already pass both a coroutine object and a lambda to `executeRequest`, both forms should keep working.

Every import and call site in the project has to switch, including the ones not shown here, so I still need a project-wide search for leftover `RequestExecutor` references. In the search screen the guards stay as they are. `SearchByWordCoroutine` runs only for a non-blank keyword, and `doSearchAI` runs only when the user is logged in. A check should confirm the build compiles and that search, wallet and coupon screens still fire their requests.